Calls across the project into the utilcode library go through an unclear name, `com.blankj.utilcode.util.b.a`, so nobody can tell at a glance what they compute. Make those call sites readable and say what each one does: dp-to-pixel conversion, or byte-to-hex formatting in the MD5 helper.

RecyclerViewUtils turns its dp arguments into pixels through `com.blankj.utilcode.util.b.a`. That happens in createSpaceDecoration for both spacing values and in createColorDivider for the divider height. The same opaque name is used all over the codebase, and it is overloaded. With a float or int it acts as dp2px. With a byte array, as in Md5Util, it acts as bytes-to-hex. You can't tell which meaning applies without checking the argument types. I'll switch every call to the library's named methods: `ConvertUtils.dp2px` for dimensions and `ConvertUtils.bytes2HexString` for the digest.

This is a rename only, so the pixel values should not change. I'll keep the arguments as they are, including the 200 vs 180 QR sizes and the negative InfoWindow offset. Files that import `b` directly need their imports changed to ConvertUtils. Other callers I haven't looked at still need checking. A test should confirm that the MD5 hex output and the decoration spacings match what they were before.